The download and install screen tests each keep their own identical copy of the five part-card IDs. If a card ID changes, both copies have to be edited, and they can drift apart without anyone noticing. The list should be defined once, in a place both test classes share, so the two screens' tests always use the same cards.

DownloadTest and InstallTest each declare a private static CARDS array with the same five R.id values. DownloadTest indexes into it for parts 0 through 3 and then part 4. InstallTest loops over it in activateAll and indexes parts 0 through 3 in finishWithAStepUndoneWritesNothing. Both classes already extend ScreenTestBase, which is a natural home for shared test fixtures. So I'll put one package-visible PART_CARDS array there, with a short comment saying it holds the five part cards of MineDOWN and MineINST. A separate constants class would add a file for a single array when the base class is already shared.

DownloadTest keeps its BOXES array because only that test uses the checkboxes. The order of PART_CARDS must match the old CARDS order exactly, since DownloadTest pairs each index with the same index in BOXES. The test behaviour itself should not change: the four-of-five snackbar checks and the step to MineINST stay as they are. Passing the existing tests after the swap is the proof. I am also touching AppStart's tap handling and intent logging, but that is separate from this cleanup.